The ad-integration code posts UI-thread work through classes with one-letter names such as n, o and y. In logs and stack traces nobody can tell that these configure AdColony, hide an AdColony ad or start MoPub. The runnables need descriptive names, with behaviour left unchanged.

In IncentivizedAdColony, configuration posts a runnable built from s1, i, s2 and s onto AdColony.parentViewGroup, so SDK setup runs on the UI thread. HideAd posts another runnable, built from this, when parentViewGroup is non-null. The classes are named n and o. MoPubAdaptor does the same with y through mainActivity.runOnUiThread. The problem is only readability: a crash inside one of these shows up as n.run, which says nothing about its purpose. I'll rename them ConfigureAdColonyTask, HideAdColonyTask and StartMoPubTask. I'll keep the constructor arguments and their order exactly as they are, so nothing changes at runtime.

I could inline them as anonymous classes, but that would make the traces worse, so named top-level classes are better. The class files themselves need renaming, and every other reference to n, o or y has to be found, probably in other adaptors too. Given how short these names are, I'll search for references rather than rely on text replace. No behaviour changes, so an ad smoke test that configures, hides and starts MoPub is enough.